Nothing in the test suite checks that the app's launcher entry opens the main screen, or that the permission needed for push messages is declared. If either breaks, the app can fail to open from the home screen or miss push messages without any test noticing. A guard test is wanted.

The tests in MainActivityTest cover the activity once it exists. The setup starts and joins a thread, then idles the main looper. Nothing checks how the activity is reached or what the package declares. I want one Robolectric test that reads the package manager the same way the system does. It asks for the launch intent of "com.selraria.lbrawl" and asserts that the intent's component is MainActivity. It then builds a fresh MainActivity from that intent with setup(), so the launch path itself gets exercised and not only the shared activity field. Finally it looks up the push permission through getPermissionInfo.

Asserting on the component class name is enough to catch a manifest where the launcher filter has moved to a different activity. getPermissionInfo throws if the permission is not declared, so assertNotNull mostly documents intent. I reference Manifest.permission.C2D_MESSAGE without importing android.Manifest, so it probably resolves to the app's own generated Manifest class in this package. I still need to check that the manifest declares that permission under the expected name. The only new import is Intent.